On a new install, before the company has synced to the cloud and has a server id, unapplying a custom field from the field list does nothing. It shows a failure toast and the field still appears in the contact editor. Applying and unapplying should work for every company, synced or not.

Right now setCustomFieldApplied writes only inside a hasCompanySid(companyId) guard. For a company without a sid it returns false and never touches the cac row. The case 4/5 handler in CustomFieldListActivity treats false as failure and shows customfield_apply_failed_msg. The link row linking the company and the custom field is probably present locally whether or not there is a sid, so the guard just blocks a valid local write. I'm removing the condition and keeping the block around the update. The update still targets cac_company and cac_custfield, and the return value stays "at least one row changed". A missing row still reports false, which is correct. The stale comment in the activity about sid-only storage needs to go, and the doc comment on the method needs rewriting.

The test should use a fresh install. Define a field, confirm isCustomFieldApplied is true, select context item 5 for that field, then assert isCustomFieldApplied is false. It should also open ContactEditActivity to add a contact and check that the field's label no longer shows in the custom fields row.